When I call update with new points while an earlier show is still creating markers in the background, the map ends up with stray markers. update clears the old markers and shows the new set, but the earlier background job keeps adding markers for the old points afterwards. The map then shows more bubbles than points, and bubble positions no longer match. The list of bubbles is also filled on a background thread while the UI thread may read it. After an update, only the new points' markers should remain, and reading the bubbles must stay safe while they are being added.

Right now show hands marker creation to a pool thread. For each index, that task builds a BubbleTextView and a bitmap, adds an overlay through mBaiduMap, and appends a MapBubble to bubbleList, which is a plain ArrayList. The task reads this.points while it runs. update, given a non-null array, calls clearBubbleMarker, replaces this.points and starts again. Nothing tells the running task to stop. It goes on adding markers after the clear, and it may even pick up entries from the new array. The UI thread can also iterate bubbleList while the pool thread appends to it.

I'll give each show a number taken from a counter that show increments, and have the task capture both that number and its own points array. Before each addOverlay the task takes the helper's lock and checks that its number is still current. If not, it returns. update becomes synchronized, so the clear, the new points and, probably, the next show all happen while an old task cannot be between its check and its add. I still need to confirm that update really calls show, and to look at callers that run show outside update, since show itself takes no lock. Only the add is locked; building the view and bitmap stays outside, so the UI thread waits on very little. A volatile flag checked without the lock would leave a gap between the check and the add. Cancelling the pool job depends on ThreadManager, and I'm not sure it supports that. For readers, bubbleList becomes a CopyOnWriteArrayList, so iteration works on a snapshot; copying on every add is acceptable for marker counts like these.

A null array is still ignored and does not bump the counter, so a running show keeps going in that case. The test should call show with many points (300), then call update with 2 right away. It should wait until two overlays exist, pause, and assert the count is still 2.